The glow-name dialog in the Glow Studio screen calls `DialogUtils.showAlertInputDialog` with argument names that no longer match its parameters, so the code doesn't build. Other dialog call sites across the app have the same mismatch. The call needs to compile again, and the dialog must still behave exactly as it does today.

The glow-name prompt passes `subtitle`, `contents`, `acceptLabel`, `declineLabel`, `acceptCallback` and `declineCallback` to `DialogUtils.showAlertInputDialog`. The helper's parameters are probably now `placeholder`, `string`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. The other dialog helpers, such as `createAlertDialog` and `createAlertDialogWithNeutralButton`, use the same positive/negative naming at their call sites, so the stale labels here are most likely what breaks the build. I'll keep the named-argument style rather than switch to positional arguments. Named arguments keep the many resource IDs and lambdas readable, and they let the compiler catch a mismatch like this one.

The behaviour stays as it is. The title stays `R.string.glow_name`. The accept lambda still sends `GlowStudioAction.SaveName(name)`, and the decline callback stays empty. Keyboard type and capitalization don't change. Other call sites, including the trophy dialog, the social screen and the account fragments, need the same kind of alignment. A check should confirm that entering a name dispatches SaveName with that text and that cancelling dispatches nothing.